The view setup code in this fragment, and in the related pages and activities, still casts every `findViewById` result to its widget type. Now that the platform's `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they add clutter to long blocks such as the twelve horoscope icons. Some imports, such as `ProgressBar` here, exist only to support a cast. I want these lookups cleaned up so they read plainly, the redundant-cast warnings and dead imports are gone, and runtime behaviour does not change at all.

Today `PlazaFragment` wires up its views by calling `findViewById` on `rootView`, `mjtjView`, `mrbxView`, `horoscopeView` and, in the gallery adapter, on `convertView`. It casts each result explicitly: `(LinearLayout)` for `loadLayout`, `(ProgressBar)` for `loadProgress`, `(TextView)` for `loadText`, `picPrompt` and `mrbxContent`, `(ListView)` for `listView`, `(AutoScrollGallery)` for `picGallery`, `(RadioGroup)` for `pointGroup`, and `(ImageView)` for the preview image and all twelve horoscope icons. A few lookups already go without a cast, such as `picPromptBg`, `horoscopeRow1` and `horoscopeRow2`, because their fields are plain `View`s.

The casts are noise because `findViewById` on both `View` and `Activity` is declared with a type parameter bounded by `View`. The compiler infers that parameter from the assignment target, so the field's declared type already decides what comes back. The explicit cast adds nothing and only draws redundant-cast warnings. I still need to confirm that the compile SDK is high enough for the generic signature, which probably holds given how the other pages are being treated the same way.

My approach is to drop the cast and let inference from the field type do the work. I will not re-declare the fields as `View`, and I will not add a typed helper. Keeping the concrete field types keeps calls like `setLayoutParams`, `setText` and `setFocusable` on `picGallery` type-checked, and the line structure stays the same. One knock-on effect is the `ProgressBar` import. Its only use in this file is the cast on `loadProgress`, so it becomes dead and goes. `loadProgress` itself is not declared in this file, probably in `BasePage`. The other widget imports stay because code here still uses them, for example the `TextView` footer placeholder, `ListView` and `RadioGroup` fields, and `LayoutParams`.

Runtime behaviour is unchanged. The compiler inserts a checkcast to the target type either way, so a layout id that resolves to the wrong widget still fails with the same `ClassCastException`, and a missing id still returns null. Inference is a concern where there is no assignment target. Chained calls on the result fall back to `View`, which is fine for `setOnClickListener`. A call passed straight as a method argument, like the `ListView` handed to `WxdyAdapter` in the life tab, infers from the parameter type, which holds as long as that constructor is not overloaded in a way that makes the call ambiguous. That still needs a look. In the adapter, `holder.image` must be declared as `ImageView` in the holder class for the uncast assignment to keep its type. `picGallery` likewise relies on its field being `AutoScrollGallery`.

The same cleanup applies to `JokeFragment`, `DealsDetailPage`, `LifeTab`, `CommunityListActivity` and `CommunityPage`. Each file drops its casts and whichever widget imports become unused, so the project ends up consistent rather than half-converted. Other files with the same pattern probably exist and should get the same treatment, removing only imports that are truly no longer referenced.

Nothing here adds logic, so the key check is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. A smoke test that inflates the plaza screen would pin the behaviour down. It should confirm that the load layout, list, banner gallery, prompt text, radio indicators and every horoscope icon resolve to their expected widget types with the shared square layout params applied, matching what happened before.